The fragment class `MusicListFragment2` has a vague, numbered name. It does not say what the class does: it shows either the genre tree or a category list, chosen by mode. It should carry a descriptive name so callers and maintainers can tell its purpose without opening it.

`MusicListFragment2` serves two screens depending on `mode`. Mode 0 is the genre tree. Any other value is the category list that `newInstance` builds, storing a priority index under `KEY_CATEGORY`. The "2" suffix and the word "Music" say nothing about that. I'll rename the class to `CategoryListFragment`. This is a pure rename with no behaviour change: the constructors, `newInstance`, the mode values and the argument keys all stay as they are.

Every reference has to follow. In `SongActivity` that means the import and the `MODE_PRE_LIST` construction. Elsewhere it means the `RankingAdapter` constructor parameter, the genre button in `SearchTopFragment`, the pushes in `SearchResultListener` and `ResultListener`, and the casts and import in `DispatchCallback`. One subtle point is the back-stack key built from `getName()` of the class plus the genre id. Its string value changes with the rename, so I should probably check whether anything looks those entries up by a hard-coded name. A build is the main test here. A quick run through the genre tree and the category lists would confirm navigation still works.